The welcome-screen view model describes itself as a country picker. It holds an OnboardingCache and a WelcomeScreenState, but its public state is named repository, selectedCountry and countries. Screens and tests reading onboarding pages or a load failure have to go through misleading names. The state should be named for the onboarding cache, the pages list and the error, so it plainly says what it holds.

CountrySelectionViewModel takes an OnboardingCache and stores it as repository. It keeps a nullable selectedCountry, an isLoading flag starting at false, a countries flow starting as an empty list, and a uiState of WelcomeScreenState(0). It never tracks a chosen country. The nullable slot plays the part of an error, and the list is the onboarding pages the cache serves. The pages lookup around the cache also needs attention. It probably points at an older repository type and fields, so I am aligning it with OnboardingCache's store, its timestamp and a CoroutineDispatcher ioDispatcher.

I am renaming the fields in place: repository becomes onboardingCache, selectedCountry becomes error, and countries becomes pages. I am not renaming the class, because other code refers to it by that name. The constructor parameter and the initial values stay as they are, and so do the two unordered launches on the default dispatcher. Anything that reads countries, selectedCountry or repository on this view model still needs a look and an update. A test should check three things: pages fills from the cache, error stays null on success, and isLoading returns to false.